When an ApiResult.Error doesn't match any known subtype, the error-message helper in ApiResultKt calls an unrelated Compose view-composition helper and then returns null. Unmatched errors should fail clearly with a "no when branch matched" error, so the network layer stops depending on Compose UI internals.

The message function branches on the ApiResult.Error subtypes, and UnknownError gets its Persian text. If none of the branches match, it calls ViewCompositionStrategy$DisposeOnDetachedFromWindowOrReleasedFromPool$$ExternalSyntheticLambda0.m() and then returns null. That helper comes from androidx.compose.ui.platform. It has nothing to do with error mapping, so the network package ends up importing UI code. It is unclear what m() does. The trailing null return also hands callers a value they probably never expect from a message mapper.

I'll replace that pair with throw new NoWhenBranchMatchedException() from kotlin. This is the standard signal for an exhaustive match that fell through, and it drops the Compose import completely. Letting the function return null quietly would hide a new, unhandled subtype. Falling back to the unknown-error text would hide it too. A test should check that each known subtype still maps to its message, HttpError validation errors included, and that an unexpected subtype throws NoWhenBranchMatchedException.